When a rewarded ad for a purpose is already loading and another caller asks for it, for example a user tapping "View Now" again, that caller's callback is silently dropped. It never hears that a load started, finished or failed. The UI behind it can't show progress or show the ad when it arrives, so users have to tap again once the ad is ready, and our UI test taps twice to work around it. Every caller who asks during an in-flight load should be told about that load's start and its outcome, so a single tap is enough.

Right now `loadAds` returns early when the stored `RewardedAdBean` is loaded, or is neither errored nor successful, which means loading. In the loaded case it calls `loadAdFinish` on the caller's callback. In the loading case it calls nothing. The anonymous `RewardedAdLoadCallback` captures only the `callback` of the call that started the load, so `onAdLoaded` and `onAdFailedToLoad` can only reach that first caller. A second caller during the load gets no `loadAdStart` and no finish or failure.

I'll keep a list of callbacks for each `RewardedAdType`. It is created when a load starts and stored next to the loading bean. Both completion handlers loop over it, and a caller who arrives mid-load is added to it and gets `loadAdStart` right away. The code suggests two simpler options, and I'm rejecting both. Swapping a single callback to the latest caller would drop the first. Starting a second load would waste a request and overwrite the bean in `ads`. Sharing the one request and fanning out its result keeps exactly one load per purpose.

Edge cases. The in-flight branch can look up the list without a null check, because a loading bean only goes into `ads` in the same step that puts a fresh list into the map. Null callbacks still are never stored. Each new load gets a new list, so an old load can't notify callers of a newer one. A finished list stays in the map until the next load replaces it. Nothing reads it after its load ends, so that should be harmless. The list isn't synchronized. That is probably fine if `loadAds` and the ad SDK callbacks all run on the main thread, but I still need to confirm that. The early return for the daily error limit and the look-ad limit is unchanged.

The UI test in `RewardJobsTest` should drop the second conditional tap. It should assert that one tap on "View Now", followed by a wait, is enough for the reward to land. A focused test should also check that two callbacks registered during one load each get one start and one finish, or one failure, from a single request.